The Robolectric test harness only runs the app's message service. Any other service the app starts is taken off the queue and silently dropped, so features that depend on background services never do their work in tests. The upcoming sign-in area tests (signing at a shop, visits, records) need those services to run the way Android runs them: one live instance per service class, receiving every start. Those tests also all begin by logging in and getting past the intro screen. That should be a single shared step rather than being copied into every test.

Right now the harness builds `MessageService` during setup and registers its binder for `bindService`. `hostServices` then drains the application's started-service queue. For an intent aimed at `MessageService` it calls `onBind`. Every other intent is consumed and thrown away. Anything the app hands off to its own services never executes, such as the work behind signing at a shop. The sign test's flow, where the sign screen closes, a toast appears and the customer list shows the shop as signed, probably depends on work like that, and it would otherwise hang in `waitUntil` until the timeout.

I want the loop to behave like the system does. The first time a service class is started, I build it with `Robolectric.buildService` from that intent and call `create()`. After that, every start of the same class goes to the same instance through `onStartCommand`. A static map from class name to `Service` holds those instances. Setup has to clear it, or a service from one test would carry its state into the next. I could give each service its own controller or re-create it on every start, but that would hide bugs that only show up when a service keeps state across starts. Keeping one instance per class matches Android.

The class name comes from the intent's component. I load it with `Class.forName` and narrow it with `asSubclass(Service.class)`. A missing class turns into an `AssertionError`, the same way the harness already reports that failure elsewhere. The start id I pass is the current number of hosted services. That is enough as long as no service under test relies on exact start-id bookkeeping with `stopSelf(int)`, which I still need to check. The `MessageService` branch stays as it is, and I add a `continue` so that intent never reaches the generic path.

The second need is a shared login helper. It launches `LoginActivity`, types the phone number and password into their fields and clicks login. Then it waits until the login screen is finishing, clicks `about_start` on the intro that follows, and returns the next activity as `MainActivity`. `StartAndLoginTest.loginToMain()` is probably meant to wrap this with a seeded account. The sign test should pin down the whole chain: opening a seeded shop, signing by itself when the position is close enough, showing the `signOk` toast, and the list's `signflag` becoming 0. A second tap should then give `has_sign`, which also checks that state survives between service starts.